The private flag that records whether the woman-side mode has been started is spelled `isStartWoam` in both the WOWOFragment and the UEWOWOFragment. It sits right next to `isStartMan`, so the misspelling stands out. It also makes the code harder to search and invites mistakes when someone adds logic for the woman side. The field should be spelled correctly everywhere it appears in both fragments, with no change in behaviour. The start/stop logic, the checkbox restore and the Bluetooth writes should act exactly as they do today.

WOWOFragment tracks per-sex start state with two booleans, `isStartMan` and `isStartWoam`. The second one is read in several places. The click handler uses it to decide whether a new woman item sends a `ProtocolTool.blueWrite` with `strength_value[0] + airmode_value[0]`. It sets the `cbWOWO` checked state when the sex toggle flips, and it is set in the start and stop branches. UEWOWOFragment has the same field, with the same misspelling, used in its sex-toggle restore and its start/stop branches. The only problem is the name; the logic around it is consistent.

I'm renaming it to `isStartWoman` so it mirrors `isStartMan`. The field is private in each class, so any reference elsewhere would have to be a separate field. That means the rename stays inside these two files. I still want a project-wide search for "Woam" to catch any other copies and stray comments. I'm doing both fragments together so the two stay parallel and nobody later wonders whether the spelling difference means something.

Every read and write has to move to the new name. In WOWOFragment that covers the declaration, the `lastWomanViewId` check, the `cbWOWO.setChecked` restore, the assignments in the start branch, and the stop branch. UEWOWOFragment has the matching set except the `lastWomanViewId` check. If a use is missed, the build breaks instead of behaviour quietly changing. No test targets the name itself. A manual check should confirm that starting woman mode, switching to an item with a different view id, and flipping the sex toggle still restore `cbWOWO` and send the same writes as before.